The bottom-sheet navigation helpers still reach the shared in-memory store through an `instance` accessor, while the store is now meant to be used directly. These helpers should record the "bottomSheetShowing" flag through the current access style so the file builds and matches the store's API.

Both `showBottomSheet` and `showBottomSheetWithDirections` write `"bottomSheetShowing"` = true through `MemoryStore.instance.put` before they pop the back stack and navigate. If `MemoryStore` is a Kotlin object, or exposes `put` directly, then going through `instance` is probably stale. It either fails to resolve or goes around the intended entry point. The fix is to call `MemoryStore.put` with the same key and value. I could add a local alias or an `instance` property that forwards to the store, but that would keep the old indirection alive, so I'll update the call sites instead.

Ordering matters. The doc comment says the flag is set before navigating, so it is already stored if navigation throws. The write must stay as the first statement in both functions. The `clearBackStack` default of true and the unconditional `popBackStack` in the directions variant stay as they are. Any other `MemoryStore.instance` uses elsewhere in the project still need a look. A test should check that after either helper runs, the store holds true for that key, including when `navigate` throws.